Several public entry points in SdkManager have parameter names that describe the wrong thing. The four-argument onPay calls its last argument "currency", but it is the name of the pay callback. ResumePayData takes a "savePayOrver" string. SetABtype's group/flag/extra names don't match how the values are used. Integrators read these signatures, so the names should match what each argument carries. Behaviour must not change.

The four-argument onPay stores its last argument straight into PlatformManager.callBackConfig.PayCallFunction and then delegates to the three-argument onPay. Nothing treats it as a currency, so "currency" misleads anyone wiring up the bridge and calling from script. The one-argument ResumePayData passes its string to GooglePayManager.ResumePayData, and the two-argument overload passes its string on to the one-argument one. "savePayOrver" is unclear, and from how the pay manager uses it the value is probably the SKU ids to restore. That is worth confirming there before settling on skuIds. SetABtype forwards its four strings to PlatformManager.SetABtype. The receiving side seems to treat the last three as reward, insert and banner ad ids, so I'll name them rewardId, insertId and bannerId. I should check PlatformManager's own parameter names and keep them consistent.

This is a pure rename. In Java, parameter names are not part of the signature, so overload resolution and callers stay untouched. I'll keep argument order and method names as they are and won't retype anything, since reflective or JNI-style callers depend on position. The same cleanup fits elsewhere, such as GmMax to isDebug in initSDK and the vague s and i names in PlatformCommon. Nothing new needs testing. The existing pay, resume and AB-setup paths should compile and behave the same, with PayCallFunction and PayResumeFunction still set from the same positional argument.